Several helper classes take an integer argument that they never read. Callers pass arbitrary numbers such as 1 or 2 into CancelClickListener and the binders, and these look meaningful when they are not. There are also redundant casts and magic view-type numbers. This dead noise should go, with no change in behaviour.

Right now TagPicker builds its add row with CancelClickListener(this, 1), and BookPicker passes 2. But CancelClickListener ignores that kind parameter. It picks the dialog only by checking whether the picker is a BookPicker. BookCountBinder and TagEntryBinder carry the same unused trailing argument, and AutoBackupSwitchListener takes it as its first argument. So I drop the parameter from each constructor and update every call site. Keeping the value and giving it a meaning would invent behaviour nobody needs, because the type check already decides book versus tag.

In TagPicker, the cast of adapter.getItems() to List<PresenterModel> looks redundant. I'll confirm getItems() already returns that type before I remove it, or the code won't compile. The drag callback must still save only Tag items, in the adapter's order after the drag. In BookPicker, the literal 1000 becomes ViewType.tagManager(). I still need to check that this returns 1000, so the rows keep the same layout. A test should check that the add row opens the right dialog for each picker and that the saved tag order is unchanged.